The main game activity is hard to read and maintain. Many callback parameters have meaningless names such as arg0 and arg1. Several static helpers only forward to instance methods and have opaque names. The preview lines and rectangles use method names that do not match what they do. Standard gravity is written as a bare literal in several places, and there are a few unused or redundant locals. I want this code readable and self-describing, with every caller updated to match. Gameplay, saving, loading and touch handling must behave exactly as before.

The touch, scroll, pinch and accelerometer callbacks in LineRiding name their parameters arg0 through arg3, or e. Readers have to keep track of which float is a distance and which is the pinch factor. Alongside the real instance methods, the class carries a set of static forwarders that only call them: access$6200, access$7100, access$7200, access$7700, access$8100 and access$8900, plus static isTouchOutside, highlightButton and unhighlightButton. It is unclear why they exist. They just add indirection, and unhighlightButton even forwards to a method with a different name, dimButton. The gravity value 9.80665f is repeated when the physics world is built, when a ride starts and when a ride stops.

I want to rename the parameters after what they carry. onSceneTouchEvent gets pScene and pSceneTouchEvent. The scroll callbacks get detector, pointerId, distanceX and distanceY. The pinch callbacks get detector, touchEvent and zoomFactor. The acceleration callbacks get event. These are overrides, so renaming parameters does not affect dispatch. I'll delete the static forwarders instead of renaming them, because the button classes already hold a riding reference and can call riding.highlightButton, riding.dimButton and riding.isTouchOutside directly. FlagButton, ZoomInButton, ZoomOutButton, RestartButton, ActionButton, ClearSensorsButton and ModeToggleButton all have to change together with this class. Other callers of the access$ methods, probably the menu and file-choice listeners, still need a look so nothing is left pointing at a removed method.

DrawnLine and StrokeItem each have setRightward, which paints the preview red at full alpha while the finger is outside the camera bounds. They also have setStill, which paints the shape black when GameConfig.blackLines is set at ride start. I'll rename these to markOutOfBounds and paintBlack. Their constructor flag damped really means "this is a preview", so it becomes preview. These renames touch both shape classes and the calls in the line and rectangle branches of onSceneTouchEvent and in startRide.

For gravity, I'd rather use the platform constant SensorManager.GRAVITY_EARTH than add my own field. I need to confirm it is exactly 9.80665f. The stop-ride and start-ride paths compare physicsWorld.getGravity().y with != before resetting it, and any drift would change when the reset happens. The comment in startRide should drop the literal number.

Smaller cleanups follow the same idea. onCreateEngineOptions and onCreateEngine can return directly instead of going through a temporary. The two dialogs can call builder.create().show(). In upgradeSaveFiles, the array becomes saveFiles, because it holds files and not a directory. In loadDrawing, new String(fileText) is a pointless copy, and header = data[0] is never read. The parse still starts at i = 1, so skipping the header is preserved. The null check for a missing saves folder stays as it is.

Everything here is meant to preserve behavior, so tests should check that nothing moved. Default gravity, and gravity after a ride stops with zeroGravity off, should still be 9.80665 on the y axis. A line or rectangle dragged out of bounds should still turn red with alpha 1, and on release it should be discarded, because the getAlpha() < 1 check fails. With blackLines on, every line and rectangle should turn black at ride start. Each button should still highlight on press, dim when the touch leaves it, and in ModeToggleButton stay lit while cameraFollows is true. Loading an existing save should produce the same shapes as before. A full compile will catch any remaining reference to the removed static helpers.